Several classes hardcode the same configuration values as literals. The shared-preferences name "crsave" appears in MainActivity, CRBroadcastReceiver and Styler. The database file name "cr.db" appears in MainActivity and DBHelper. The notification channel id, the alarm request code 17 and the chat timing numbers are also written inline. These should each be defined once, so the copies cannot drift apart and the values are easy to find and tune.

In MainActivity, three values are hardcoded. The notification channel is built with a local id string, "CrysisResponseNotification". InitUtils opens shared preferences under "crsave". It builds the database path from "cr.db", through getDatabasePath on API 17+ and by appending "/cr.db" to the files dir on older versions. The same "crsave" string is repeated in CRBroadcastReceiver and Styler, and DBHelper opens the "cr.db" asset by name. If any one copy is changed alone, the app reads a different preferences file or copies the database to the wrong place. Anything that posts notifications has to match the channel id exactly. The timing numbers are scattered too: 3 seconds for input, a ratio of 15 characters per second for output, and the pause threshold of 20. So is the alarm request code 17.

I'll put named constants on Utils, which is already the shared static hub, and reference them everywhere. The request code belongs on CRBroadcastReceiver, since it identifies that receiver's PendingIntent. The values themselves must stay exactly the same. That keeps existing saved preferences, the database file and channel registration compatible. The older-API path still needs the "/" separator before the database name. Probably the code that builds the notification should also use the channel-id constant; that still needs a look. A test should check that the constants equal the old literals and that the database path still ends in "cr.db" on both branches.